The image-sharing helper is hard to read. The counter that tracks save callbacks for a multi-image share has a vague name. The local holding the share target's component has a cryptic one. The single-file share path reads the app's target SDK version into a variable that is never used. Anyone tracing when the batch share fires or the loading dialog closes has to puzzle over these. The code should say what it means and drop the dead lookup, with no change to what gets shared, when, or to which target. A small leftover temporary in the image loader's blur transform should go too.

Today the list share resets a static int `num` to 1, saves each bitmap, and in both `onSuccess` and `onError` compares `num` against `imgList.size()` before incrementing it. Only the callback whose count equals the list size builds the Uri list from `files`, shares, and dismisses the loading dialog. The comments already describe this as a count of callbacks, successful or failed, so the name `num` is the only thing hiding the intent. I am renaming it `callbackCount` at the field, the reset, both comparisons and both increments. I am not restructuring the counting, so the order of compare-then-increment stays the same and the first callback still compares 1.

In `doShareImgs` the `ComponentName` local is called `cop`. I am renaming it `comp`. Its arguments, the `decode(...)` calls that produce the action, type and extra key, and the early return on an empty list all stay as they are. I am not touching the encoded values, and I do not need to know what they hold for a rename.

In the single-file path, `targetSdkVersion` is read from `context.getApplicationInfo()` and never used, since `FileUtil.getUriForFile(context, file)` does the real work. Dropping it removes one call. The one behavioural question is a null `context`. Before, that would probably have thrown on this line. Now it probably throws inside `getUriForFile`, which also takes the context. Either way the surrounding catch prints the exception and `uri` stays null, but I want a quick look at `getUriForFile` to confirm. The blur transform in the image loader gets the same treatment: it returns the `blurBitmap` result directly instead of going through a null-initialised temporary.

Nothing outside these spots should need to change, because the renamed identifiers are private or local. A test should pin down that the multi-image share fires exactly once, on the final callback, when every save succeeds and when some fail. The loading dialog should be dismissed in that final callback. The share intent should still carry the same component, action, type and Uri list extra. An empty image list should still return without showing anything.